The personal chat screen still calls the old keyboard and sensitive-word helpers from com.sohu.qianfan.utils. The other chat and menu screens now use the shared app.util2 utilities. This screen should use the same keyboard hiding and forbidden-word check, so that behaviour stays consistent and the old helpers can eventually be retired.

In PersonalChatFragment, the send path returns early with the forbidden_tip toast when SensitiveWordFilter.getInstance().containsSensitiveWord(text) is true. After a send it clears inputEdit, calls onMessageSent(host) and hides the soft keyboard through KeyboardUtils.hideSoftInput. PhoneMenuMoreLayout and ShowMoreLayout are already moving to ForbiddenWords.getInstance().containsForbiddenWord and KeyboardUtil.hideKeyboard from app.util2. This fragment is one of the remaining callers of the old classes. I am only swapping imports and call sites, not changing behaviour. That keeps the toast, the early return and the reset order exactly as they are now.

Two things still need a look. First, the old filter had two method names, containsSensitiveWord here and containsSensitive elsewhere. I should check that containsForbiddenWord covers the same word list, so that nothing newly passes or is newly blocked. Second, hideKeyboard has to accept the fragment's host the same way hideSoftInput did. A test should pin down that a forbidden word shows the toast and sends nothing, and that a clean message clears the input and hides the keyboard.